In the agent suggestion adapter's filter, the loop variable over the agent list is named "customer". That is misleading, because the list holds agents and the class is about agents. The variable should be named for what it holds, so readers aren't misled. Filtering behaviour must stay exactly the same.

The filtering loop walks itemsAll, a list of Agent, which is rebuilt from getAllItems() when empty. For each entry it lowercases getLabelSearch() and checks whether it contains the lowercased constraint, adding hits to suggestions. The loop variable is called customer. The name is probably carried over from a similar adapter written for customers. It suggests the wrong type to anyone reading the filter, and it clashes with the surrounding comment, which talks about matching "every agent".

I'm renaming the variable to agent in its declaration and in its two uses. I'm not touching the match expression. It stays case-insensitive, an empty keyword still matches everything, and a null label still throws as before. This is a pure rename confined to one method, so nothing outside it has to change. There's no behaviour to pin down, because none of it changes. At most, a test could confirm that the same suggestions come back for a mixed-case keyword.